The import blocks in these Compose source files are out of order. Entries such as MutableState, Alignment and the com.syderio.app.auth types sit out of alphabetical sequence, which makes the headers hard to scan and causes noisy diffs. Each file should list its imports in one consistent sorted order, with no behaviour change.

In ComposableLambdaHolder, the header opens with MutableState and Alignment ahead of the androidx.compose.runtime entries. TripDetailResponse and TripResponse from com.syderio.app.auth come last, after the kotlin.jvm.functions imports. The same drift shows up across the other composable holders in this package. Some of them also have stray blank lines splitting the block. This only affects readability and merge noise. The class body and its isDetailView field stay as they are.

I'll sort each file's imports as a single plain lexicographic block, so android.*, androidx.*, com.*, java.*, kotlin.* and kotlinx.* fall in that order with no group separators. I'm choosing this over moving individual lines into some hand-picked grouping because it's mechanical, and a formatter can keep it that way. I won't drop any imports while I'm in each header. Since the changes are reorders only, there's nothing new to test. It's enough that everything still compiles and the existing tests still pass.